Two problems in the dictionary app need fixing. When the system kills the process and later restores a data screen such as the categories list, the screen comes back without the data the splash screen normally loads. It should instead route the user through the splash and on to home. Also, the term detail screen opened from search should show "Search" as its action bar title.

This test class drives activities through AppDriver. The existing search test follows the search result into the detail activity and checks the "wordsid" extra and the term name, but nothing checks what the action bar says. I'm adding a title assertion there, casting the detail activity to AppCompatActivity and reading getSupportActionBar().getTitle(). Part of the work is making the detail screen set that title when it is reached from search. How the screen knows it came from search, whether through an intent extra or the caller setting it, still needs a look.

The larger gap is process death. Data screens like CategoriesActivity probably rely on state the splash builds, so launching one cold can crash or show empty lists. I could make each screen reload its data lazily, but sending the user back through SplashActivity keeps a single loading path and lands them on HomeActivity. The new test calls AppDriver.freshProcess(), starts CategoriesActivity directly, and requires that it is already finishing. Following it must give SplashActivity, and following the splash must give HomeActivity. freshProcess is new to this class, so I need to check whether AppDriver already offers it or it has to be written. The guard must not fire in a normal session, and the existing tests that open these screens in-process cover that.